ChooseBankLayout and ChooseCreditTypeLayout each build the same sheet in their init blocks: a white vertical LinearLayout with a padded title over a RecyclerView list. Only the title string and the adapter differ. Because the code is copied, the two pickers can drift apart in look or behaviour. The shared sheet should be defined once so both pickers keep identical layout and appearance.

Right now each init sets orientation to VERTICAL and a white background. It adds a TextView whose text is a string resource, padded by 16 times the display density on every side. Then it adds a RecyclerView with a LinearLayoutManager, pointed at the class's lazily created adapter. ChooseBankLayout uses R.string.SelectBank and ChooseCreditTypeLayout uses R.string.checkou_new_slt_select_credit_card. Everything else is the same. I'll move the body into an internal extension on LinearLayout that takes a title resource id and a RecyclerView.Adapter<*>, and put it next to ChooseBankLayout. Both classes already extend LinearLayout, so an extension fits better than a shared base class, which would change their type hierarchy.

Inside the extension, VERTICAL has to be written as LinearLayout.VERTICAL. In the RecyclerView apply block, the parameter named adapter shadows the property, so I assign it with this.adapter = adapter. Reading the lazy adapter in init still creates it at the same point as before. ChooseCreditTypeLayout then no longer needs its TextView, LinearLayoutManager and RecyclerView imports. A check should confirm both pickers still show their own title with the same padding, white background and vertical list, and that row clicks still reach the setData callback.